In the sub-kind selection loop of GoodsPickFragment, the loop variable is named subKindItem2. It sits right next to the field subKindItem that the loop assigns, so it is easy to misread which one is being changed. The loop variable should get a clear name that says it is the entry under consideration. The selection behaviour must stay exactly the same.

The loop walks subKind. For each entry it decides whether that entry becomes the selected sub-kind. When selectItem is null, the first entry is marked selected and stored in subKindItem, and every later entry is marked unselected. Otherwise an entry matches in one of two ways. The first is a non-null mid equal to selectItem.mid. The second applies only when selectItem.mid is null: the names must be equal and the name must be the bg_entire_sub_shop_type string. A match sets selected and stores the entry in subKindItem; anything else clears selected. The local subKindItem2 and the field subKindItem differ only by a digit, which makes the line "subKindItem = subKindItem2" hard to check at a glance. I'm renaming the local to candidate because it is the entry being tested against selectItem.

This is a pure rename. The conditions, the order of checks and the continue statements all stay as they are, and nothing outside the loop refers to the local. The other spots being tidied, such as orderUrl1 and logo1, get the same kind of descriptive rename. An existing test of selection, if there is one, should still pass as is: a null selectItem picks the first entry, a mid match wins, and the "entire" name match applies only when mid is null.